The store models and their helpers are being renamed and reshaped, and the store selection screen no longer fits them. Whether a child store is the user's own store is now a plain property, not a call. The screen must build and must keep splitting the user's own store from the other stores exactly as before.

In `StoreSelectionViewModel`, the pickable stores come from `storesList` filtered by `storeCanBePicked`. `find` then takes the first store where `isOwnStore()` is true, and a second filter keeps the stores where it is false. `ChildStore` now probably exposes `isOwnStore` as a property, so those two calls no longer compile. I could add a function wrapper back onto the model, but that leaves two ways to ask the same question. Reading the property directly is simpler and matches how the other view models are being moved to the new names, such as `Section.content` and the renamed `StatementsLoadingType` fields.

The behaviour must not drift. Only the first own store survives. Any extra own stores are dropped, because the second filter excludes them too, and the existing comment describes that. The rest of the file probably uses `Section` as well, and the wider project may still call `isOwnStore()` elsewhere, so both need a look.

A test should pin down three things. A list with two own stores keeps only the first in the own-store section and keeps neither among the others. A list with no own store adds no own-store section. Stores that fail `storeCanBePicked` never appear anywhere.